The code that downloads destination content over the network and saves the "otherDestinations.tlc" file leaks streams. The connection input streams, the readers around them and the file output stream are closed only on paths that finish normally, if at all. When a read times out or a write fails, they stay open, which on a device can exhaust file handles and leave connections hanging. Every stream should be released on both success and failure. Also, the method that returns a boolean currently reports success even when writing the file fails. It should report failure in that case.

There are three network paths in this class. The first opens a URL connection, takes its InputStream and hands it to TravelContentRepository.readContent. Any exception is logged and the method returns whatever travelContent holds. The other two build a request URL, wrap the connection's input stream in a BufferedReader and accumulate lines into contents. They then open "otherDestinations.tlc" through context.openFileOutput and write through an OutputStreamWriter and a BufferedWriter. None of these blocks has a finally. If readContent throws, or a readLine times out, the input stream is simply dropped. If anything throws partway through the write, nothing closes the FileOutputStream.

Each stream is declared inside its try block, so it is out of scope in any cleanup code. I'll hoist each one to a local initialised to null just before its try: `is` in the first method, `reader` in the two download methods, and `outputFile` before each write block. Inside the try I assign to those locals and close them in a finally. The null initialisation matters. new URL or openConnection can throw before the stream exists, and the cleanup has to tolerate that.

For the closing itself I want one small static helper that takes a Closeable, skips null, and catches and logs the IOException from close. Inlining a nested try/catch in five finally blocks would bury the actual logic. Letting close throw from a finally would replace the exception the method meant to handle, or break the boolean result. Try-with-resources would be the obvious alternative. This is Android code, though, and the project probably targets a language level or API range where that isn't available, so an explicit helper is the conservative choice. I need to add the java.io.Closeable import for it.

A few paths need care. In the first download method, a read failure starts an activity with FLAG_ACTIVITY_NO_HISTORY and returns from inside the catch. A finally still runs on that return, so the reader gets closed before the method exits. That is why I want finally and not a close call after the try. Closing the BufferedReader also closes the InputStreamReader and the connection's stream underneath it. On the write side I close the FileOutputStream rather than the BufferedWriter. If the normal path already flushes and closes the writer, closing the file stream again is harmless. If the write failed midway, the handle is what matters, and unflushed buffered data is lost anyway because the write has already failed.

The boolean method has a real logic bug too. Its write catch logs the IOException and then falls through to return true, so callers are told the file was saved when it wasn't. I'll return false from that catch. The finally still closes outputFile before the value is returned. The void method has no result to correct, so its write catch stays a log-only handler.

For tests, I'd drive each method with a connection or stream that throws during reading and check that the stream reports being closed. I'd do the same for the success path. For the boolean method, I'd make openFileOutput or the write fail, then assert that the method returns false and that the file stream was closed. I'd also check that the read-failure path of the void method still launches its activity and still releases the reader. A close that itself throws should only be logged, and it should not change what any method returns.